The welcome screen still sends its advert request, login and user-info lookups to hardcoded plain http addresses. All of the app's API traffic, including login details, should go over https, so the server is reached the same encrypted way on every screen and cleartext network restrictions do not break these calls.

Three methods on this screen build their endpoint from a hardcoded string beginning with http. requestAdvertage builds a StringBuffer, appends URLDefine.getBaseParams() and uses the result as the URL. UserLogin posts the username and password through a Volley StringRequest. getUserInfo builds a URL with the base params and then adds the userid when Cache.LoginUserInfoCache holds a logged-in user. Because the scheme is written out in each literal, I change only the scheme in each one and leave the host, path and appended parameters as they are. Moving these URLs into a shared constant would be neater, but that is a wider refactor than this task needs.

Hardcoded http literals are repeated in the login, register, search, password-recovery, user-data and main screens, so I update those too. I should search the project for any remaining "http://" API strings, including any built inside URLDefine. Parameter handling stays the same. A test should assert that each request URL these methods build starts with https and still carries the base parameters and the userid where one applies.